In PassOrderAdapter, the expandable list adapter that shows pass-order groups and their children, the field holding the group data is called `entity`. It is a List of GroupPassOrderEntity.ListBean, so the name reads like a single object. The parameters of setData and addData use the same name and shadow the field. This makes the adapter harder to read and easy to misuse. The data should be referred to by a name that says it is a list, throughout the adapter. Behaviour must stay exactly as it is today.

The adapter stores its groups in a field named `entity`, typed as a List of GroupPassOrderEntity.ListBean. It starts as an empty ArrayList. setData replaces the reference and calls notifyDataSetChanged. addData appends without notifying. getGroupCount guards against null. getGroupView, getChildrenCount and getChildView all index into the field by groupPosition. The name suggests one entity, which jars with every `.get(groupPosition)` and `.size()` call. Also, setData and addData each take a parameter with the same name as the field. In addData, `this.entity.addAll(entity)` only works because of the `this.` qualifier, so one missed qualifier would silently break it.

I'm renaming the field to `list`, and the parameters of setData and addData to match, so the name describes a collection. I considered giving the parameters a different name from the field to remove the shadowing altogether. The existing code already uses `this.` consistently in both methods, though, so matching names are fine and keep the change minimal. I'm not touching any logic. The null guard stays only in getGroupCount, addData still does not notify, and setData still keeps the caller's list reference. The doc comments describe those behaviours and remain accurate, so they stay as they are.

Every read of the field has to be updated together. That covers getGroupCount, the two text fields set in getGroupView, getChildrenCount, and the three text fields in getChildView. The field has default (package-private) access. I should probably search the package for anything reading `entity` on an adapter instance, since such a reference would stop compiling. Nothing else in the codebase changes alongside this, so callers of setData and addData are unaffected. Java parameter names are not part of the call signature.

No behaviour changes, so the check is mainly that it compiles and renders as before. If there are tests, they should cover a few points. setData followed by getGroupCount should return the list size. A null list passed to setData should give zero groups. addData should append to the list previously given to setData. getChildrenCount should return zero for a group whose info is null.